The play tests stop at moving and capturing. Props, items, finishing a piece and winning have no coverage at all. The existing capture test is also fragile. It looks for a victim in a fixed stretch of the loop, whether or not piece 0 can actually reach that stretch, so it can pick a target it never gets to.

I want tests that play these rules end to end through the real screen and input:
- props appear on the seventh own turn and take effect when landed on;
- each item spends one use and behaves as expected;
- a piece reaching the end of its home column walks home, and the last one brings up the win screen.

The capture test chooses its victim as the first opposing piece (4 to 15) that is out, stands alone on its tile, and sits between `TRACK + 14` and the end of the loop. That window is fixed. It ignores where piece 0 currently stands, so the victim can be behind piece 0 or so far along that the remaining path runs out. I will build the set of candidate tiles from `path(tileOf(0))` instead, and accept a tile only if it lies in that path short of its last four entries. That keeps some margin so `walkTo` still has room to plan. The victim is then chosen because it is reachable, not because it falls in an arbitrary range.

`walkTo` depends on `Board.clean` to choose where intermediate moves may stop. Today `clean` rejects any tile with occupancy bits in records 8 and 9, or with any piece on it (via `nobodyOn`). Once props, copies and obstacles are on the board, that is probably too strict to find a route. I will loosen it so that only props or obstacles (records 11 and 12) and side 0's bonus tiles at `TRACK + 8` and `TRACK + 10` disqualify a tile. The new doc comment will say exactly that, and `nobodyOn` becomes unused, so it goes.

For props, I force `tickCount` to 6 and make one move. On the next own turn I expect the count to be 7. A prop is identified by the id packed into records 11 and 12 of a loop tile, with 0xFFFF or -1 meaning none. That id matches a sprite's `team`, and the sprite must be of kind 11. Of all props, I pick the one closest along the path of piece 0 or 1, counting only pieces that are out and on the track. I read its `animation` as the effect and walk onto it. Then I wait for record 11 to clear and check the effect:
- effect 0: the piece walks home;
- effect 1: total item uses rise by one;
- effect 2: the piece's record 12 becomes 7;
- any other effect: its record 11 becomes 7.

For items, I first check that choosing an item with no uses leads to HUD state 16. I then restore three uses and confirm three things: `bonusRoll` becomes set, one use is spent, and `moveCount` equals both gauges plus two once `stage` reaches 5.

The copy item needs its own checks. I pick a piece, making sure it is out by rolling a six if needed. I confirm a kind-18 unit appears under id 20000, walks, and disappears, and that the original piece's x and y are unchanged when my turn comes back. For the obstacle item, the tile choice must react to RIGHT, spend a use, and place a kind-19 unit at the chosen tile's x.

For the finish test, I set side 0's `sideCounts` to 3. Among pieces 1 to 3, I choose one that is out on the loop and has a shorter path than the current pick, or replaces a current pick that is not out. I send it to tile 66, expect it to arrive at home slot `16 + piece`, and expect the count to reach 4. After that come HUD state 13 and a large yellow banner region. Confirming returns the engine to state 2, and the music loop count reads 0.

The edge cases to watch are these. A prop might lie only behind both pieces, which must fail loudly rather than hang. The ammo baseline must be read before the prop is consumed. Test order matters, since the names run from f to h and each test relies on the board state the previous one leaves behind.